Host public-key RSA encryption quietly falls back to PKCS#1 v1.5 padding whenever no digest is passed, so the same call can produce ciphertexts in two different formats. The exchange should use only OAEP, with the given digest, MGF1 of that digest and an empty label, so that a missing digest can no longer lead to a different, incompatible encoding.

Right now `RSAAlgorithm.publicKeyEncrypt` branches on `md`. When it is null, it builds an "RSA/ECB/PKCS1Padding" cipher. Otherwise it builds "RSA/ECB/OAEPPadding" with an `OAEPParameterSpec` that takes its digest name from `md.getAlgorithm()`, uses `MGF1ParameterSpec` of the same name, and uses `PSource.PSpecified.DEFAULT`. The class comment still describes both paths. I will remove the null branch, always build the OAEP cipher, and cut the comment down to the OAEP description. I prefer this to keeping the fallback behind a flag or a default digest. Choosing a default would hide a caller that forgot to pass one, and a flag would keep two wire formats alive.

The catch is that a null `md` now throws a NullPointerException from `md.getAlgorithm()`. The existing catch only wraps `GeneralSecurityException` into `IOException`, so that exception passes through unwrapped. Every caller that passes null, probably the older host-key code paths, has to be changed to pass a real `MessageDigest`, and I need to search for them. A test should encrypt with an MD5 digest and decrypt with a matching OAEP/MD5/MGF1-MD5 cipher using the private key, to check that the parameters round-trip. A second test should confirm that a null digest now fails instead of silently producing PKCS#1 v1.5 output.